The track-info callback for the audio screen is hard to read. Its fields are named this$0 and val$item, and it opens and closes dialogs using the bare numbers 3 and 2. A maintainer has to look up what those numbers mean in the activity. I want the callback to use plain field and parameter names, and to refer to the dialog ids by the names the activity already gives them. It should behave exactly as it does now. That matches the cleanup being done on the sibling track-info and stream-info helpers.

Today Audio473612_TrackInfoCallback keeps two final fields, this$0 for the Audio473612 activity and val$item for the AudioItem. In onTrackInfo it removes dialog 3 and dismisses the loading state. It then fills the trackInfo* fields, taking title and description from the item and artist, album and year from the TrackInfo. When track is null it blanks those three instead, and it always blanks shoutcast. It then binds the info, sets showingTrackInfo, prepares the dialog and shows dialog 2. The logic is fine. The problem is only readability: the field names are unclear, and 2 and 3 are magic numbers.

The activity already defines DIALOG_TRACK_INFO_ID as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private. I'll drop them to package-private so this class, and the fallback and error runnables that do the same thing, can write Audio473612.DIALOG_GETTING_TRACK_INFO and Audio473612.DIALOG_TRACK_INFO_ID. I considered declaring local constants in each helper, but that would copy the values and let them drift from the activity, so reusing the activity's constants is better. I'll rename the fields to activity and item, and name the constructor parameters the same, assigning them through this.

The call order must not change: removeDialog before dismissLoadingState, and bindTrackInfo and prepareTrackInfoDialog before showDialog. The null-track branch must still blank artist, album and year. No test should need new assertions beyond checking that behaviour is unchanged. For both a non-null and a null TrackInfo, dialog 3 should be removed, dialog 2 shown, and the fields set as before.